The service layer has collected dead and redundant code. There are local variables that are assigned but never read, such as an unused `now` timestamp in the batch-splitting logic. There are arrays declared as null and assigned a line later, and temporaries that exist only to be passed straight into a setter. I want this cleaned up so the code is easier to read and static analysis warnings go away, with no change in behaviour.

In `CommonServiceImpl`, the code that halves a `dataBatch` computes `midDate` from the sync start and end, and it also creates a `Date now` that nothing uses. The record-query setup declares `Field[] dsrFields = null` and assigns `dsr.getFields()` to it a few lines later. The object-listing loop copies `sobject.getName()` and `sobject.getLabel()` into locals only to pass them to `setName` and `setLabel`. Removing `now`, declaring `dsrFields` at the point it is assigned, and passing the getters straight to the setters changes no results. The getters and `new Date()` are plain reads with no side effects, so dropping `now` and running `getLabel()` after `setName` rather than before it changes no result.

The same patterns show up across the other service classes, so I am cleaning them in one sweep. That covers another null-then-assign `dsrFields`, another unused `now`, unused `SimpleDateFormat` instances and their import, and an unused boolean flag. It also covers a duplicated `sObjects[j] = sObject` and a self-assignment of `imageBase64.append(...)`. The `param.setApi(api)` call in the import code needs a careful look before I drop it, since it is a real setter rather than a dead local. No new tests are needed. The existing split, sync and object-listing behaviour should produce identical results, and a compile plus the current suite is enough to confirm that.